Several invoice screens call the shared Text composable with null arguments cast to the wrong parameter types, so the calls no longer line up with its signature. This includes the size suffix in ShowSizeLambda. The build should work again and every label should render exactly as before: the same color, padding, size, weight and style, with the optional parameters left at their defaults.

In ShowSizeLambda, the Text call passes the fifth and sixth arguments as a null FontStyle and a null FontWeight, and the fifteenth as a null TextStyle. The signature probably expects a FontWeight, a FontFamily and a Function1 callback in those slots. ExceedLimitLambda supports this, since it already passes FontWeight.Companion.getNormal() in the fifth position. The casts only pick the overload, so recasting the nulls to FontWeight, FontFamily and Function1 changes no runtime values. The padding, the 0.6-alpha muted color, textStyle2, and the flags 48, 0 and 131064 all stay as they are. I fix the callers rather than the Text function, because that function is the reference and other callers probably depend on it, though I still want to check its declaration.

Each file needs imports for Function1 and FontFamily. RemoveTextLambda, PlainTextLambda, ExceedLimitLambda and ZeroTextLambda get the same recast. Success means the module compiles and the suffix still renders with its one-sided 8 padding and lighter color.